Several views and fragments build their analytics event parameters through a helper with the unclear name `a_2` and method `d`. That name tells readers nothing. The class should get a descriptive name at every call site and use, with event logging behaving exactly as it does today.

Right now `logYI13NClickBreakingNews` calls `a_2.d("pstaid", pstaid, "title", title)` to get a `Yi13nUtils.EventParams`. It then adds "sn" with the current screen name and logs "stream_breaking_click". The name `a_2.d` hides that the call just starts a parameter store from two key/value pairs. I want a plain rename: the class becomes `PairEventParams` and the factory becomes `of`, keeping the same package and the same four-argument signature. That way the call sites change only in the name.

I also can't overlook `BreakingNews.BreakingNewsItem`, whose ignored second constructor parameter has this type. It has to follow the rename, and callers can still pass only null. The same update goes into ChannelListFragment, VideoScheduleFragment, LiveScheduleFragment and any other users of the old name. A test should check that `of` puts both pairs into the store in order and that the breaking-news event still carries pstaid, title and sn.